Today's sales report on a phone, opened from the till's drawer, has two problems. After opening the "Metode pembayaran" and "Produk terlaris" lists, swiping the page to its end does not reliably bring every row into view: rows can go unlaid or the last best seller can be cut off. Separately, the Ringkasan tab labels its total sales differently from the Penjualan tab, which shows the same figure. Every row of both lists should be reachable and the last best seller should be fully visible at the page's end. Ringkasan should use the same total-sales label as Penjualan, so cashiers are not confused by two names for one number.

The report test seeds two sales, uploads them, opens the report, and touches the "Metode pembayaran" and "Produk terlaris" headers. It then only asserts that each RecyclerView is shown and that its adapter has more than zero items. That check passes even when the list inside the page lays out only some of its rows, or when the bottom row is clipped. It says nothing about the Ringkasan tab at all, so the two reported faults would slip through unnoticed.

The current seed data is also too thin. Both sales go through the single TestSession.saveSale, which always builds one Es Kopi Susu item, so the best-seller list has a single row. A clipping problem at the end of the list cannot show up with one short row. I need more than one distinct product, and a longer name such as "Roti Bakar Cokelat" is useful because a row that wraps is the one most likely to be cut off.

To get that, I am splitting saveSale in TestSession. The existing signature builds its default item and delegates to a new overload that takes the item list, and the order-building body moves into that overload. Other tests keep calling the short form unchanged. In this test, the second sale of 30000 carries Teh Tarik and Roti Bakar Cokelat at 15000 each, so its total still matches. Together with the first sale, the best-seller list should have three rows. I keep the one-second offset on the second sale because the receipt code encodes the second.

For the scroll check, I lay the activity out and then scroll svContent to its child's height minus the page height. This reproduces a finger swiping to the end. ScrollView probably clamps the value if the content is shorter than the page, but I still need to look at how TestSession.layout measures the window so the heights are real. The assertions check three things. Each list's child count must equal its adapter's item count, which means every row was actually laid out rather than recycled away. The best-seller list must have exactly three children. The third child's global visible rect must be as tall as the child itself, which means the last row is not clipped by the page bottom.

For Ringkasan, I touch the tab word, find the SummaryReportFragment among the support fragments, and wait until ctvTotalTransaction shows HelperCurrency.format of 75000, the sum of both sales. I wait rather than read immediately because the figures probably arrive from the server asynchronously. Once the total is present, I assert that ctvTextTotalTransaction reads R.string.bo_report_total_sales. Comparing against the string resource instead of a literal keeps the test valid across translations and ties it to the label the Penjualan tab uses.

The app-side fixes for the list layout inside the scroll view and for the summary label still need to be made in the report layouts and fragment code. This test is what pins them down. I am also updating the class comment to describe the new expectations: every row is reachable by scrolling, and the Ringkasan tab labels its figures the way the Penjualan tab does.